The shared callback class used across the app for toolbar menu clicks, listeners and view binding is named `a_2`, which tells readers nothing about what it does. It should have a descriptive name at every call site, so toolbar and listener wiring reads clearly and is easier to maintain.

Right now the album activity wires its toolbar menu clicks through `a_2(this, 6)`, imported from `androidx.privacysandbox.ads.adservices.java.internal`. The same class is reused with different integer kinds, probably selecting the behaviour: 8 in the video detail fragment, 9 and 10 in the camera and file-manager home activities, 7 for a state listener, 13 for a consent error, 21 and 22 for views. One of the detail fragments already refers to the class as `MultiTypeCallback` while still importing and using `a_2` alongside it. That mix shows the name is the problem, not the behaviour.

I'll rename the class once, to `MultiTypeCallback`, and update every import and every fully-qualified use. The package stays the same, and each call keeps its kind argument, so dispatch is unchanged. Any leftover `a_2` import would fail to compile, which makes it easy to find missed spots. A test should pin down that kind 6 still routes this activity's menu clicks to the same handler as before.